The same job-info, logger and SDK-instance types are imported from several different packages across the codebase (jobs, task, core.tasks, app.jobs, sdklog, sdkmodel). This file should use the one canonical location for each, so every module sees one type rather than parallel copies.

This file currently imports `jobs.SdkJob`, `sdklog.SdkLog` and `sdkmodel.SdkInstance`. Other files import a job-info type from `task.JobInfo`, `jobs.JobInfo`, `core.tasks.JobInfo` or `app.jobs.JobInfo`, and those are all moving to `core.task.JobInfo`. If this file keeps its own imports, it probably ends up with a type that is incompatible wherever its values cross into those modules. `logging.Logger` is already used elsewhere, aliased as `Log2`.

The body of this file uses the names `SdkJob` and `SdkLog`. I'll import `core.task.JobInfo as SdkJob` and `logging.Logger as SdkLog` so those names still resolve without renaming every use here. `SdkInstance` keeps its name and now comes from `sdk.SdkInstance`, while `sdkmodel.InstanceMeta` stays as it is. I still need to check that the methods called through `SdkJob` and `SdkLog` exist with the same signatures on the new types. I also need to check that no remaining import still pulls in the old types. A compile of the whole module is the real test, along with a startup run that exercises the logging and job scheduling paths.